The ad action tasks, such as the one that shows the signal or speed screen's app open ad, report a missing activity or an unset binding or ad manager through the project's own NullChecks helper, not through the Kotlin runtime checks the rest of the Kotlin-facing code relies on. The wanted outcome is that these failures go through the standard Kotlin runtime path. Crash reports from these tasks should then carry the same exception types and messages as any other Kotlin null or uninitialized property failure.

Both branches of SignalSpeedActionTask use the same NullChecks helper today. The speed branch casts the target to ActivitySpeed and the signal branch casts it to ActivitySignal. Each checks the activity with NullChecks.checkParameter under the name "this$0". When a required field is null, each calls NullChecks.throwUninitialized with a property name: "binding" for the signal screen's binding, and "appopenClass" when the app open ad manager is missing. The speed branch only reaches the manager when AppOpenAdManager.appOpenAd is non-null. The signal branch uses the manager without that check.

I want these calls to go to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those are the Kotlin runtime's own checks, so they throw a NullPointerException and an UninitializedPropertyAccessException that name the parameter or property. The property strings stay as they are, including "appopenClass", even though the speed activity's field is appOpenAdClass. The control flow stays the same, including the throw null after each uninitialized call, so only the source of the exception changes.

The same swap is needed in AppOpenActionTask, DelayedAdActionTask and InterstitialActionTask, and in any other task still importing checks.NullChecks. I still need to look for those. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, since companion objects are referenced. A test should pin two cases. First, with the signal activity's binding null, the task throws UninitializedPropertyAccessException mentioning "binding". Second, with a loaded app open ad and no manager on the speed activity, it throws the same type mentioning "appopenClass".